The card-free-cash amount screen decodes its intent extra keys, saved-state keys, column projection and system service name through a helper that lives in the credit wellness program package. This ties an unrelated feature to credit wellness code. It is also one of several differently named decoders across the app that do the same job. I want this screen, and the other activities that use these helpers, to rely on a single, consistently named string decoder. The screen's behaviour must not change: the same keys, the same projection columns and the same layout inflation.

Today CFCSelectCashAmountActivity imports CreditWellnessProgramsDecoder from views.creditwellness.program and calls its two-argument substring(int, String) everywhere it needs a string. That covers the 26-entry static PROJECTION array, the four putExtra keys in getLaunchIntent, the containsKey/getString/getSerializable pairs in readExtras, the service name passed to getSystemService in buildUserInterface, and the status lookup in handleCardStatusResponse. Every call passes an integer index and an empty string. None of the literal keys appear in the source.

The trouble is that the decoder's name and package say "credit wellness", while this is the card-free-cash flow. Related screens have the same mix. ShowAccessCodeActivity goes through DynamicLabelsCreator$1 and CreditWellnessProgramsActivity$1. TravelPlanActivity pulls from both LabelsStringDecoder and a creditwellness StringDecoder. WebViewActivity uses ProgramStringDecoder. These are separate entry points for what looks like one job, and the names give no hint of that. I am consolidating everything onto one StringDecoder. The labels-package one already exposes both replace() and substring(...), and ShowAccessCodeActivity and TravelPlanActivity import it from there.

In this file the change is a straight rename of the receiver: CreditWellnessProgramsDecoder.substring(n, "") becomes StringDecoder.substring(n, ""). The creditwellness import goes away. I could have left this screen on its old helper and only renamed the others. But that keeps the cross-feature dependency, and the goal is that nothing in cardfreecash reaches into creditwellness. I also will not rewrite any call into the seed-and-ternary form used in ShowAccessCodeActivity. This file never used that form, and adding it would change more than the rename needs.

The one thing I have to get right is resolution. No new import is added here, so StringDecoder must be reachable by its simple name from this file's package. I still need to check where the class lives relative to views.cardfreecash. If it is not in the same package, I must add the labels import rather than let some other StringDecoder bind by accident. I also need to confirm that its substring(int, String) overload returns exactly what CreditWellnessProgramsDecoder.substring returned for every index used here. That includes the negative ones (-50, -72, -42) and the large ones (1485, 2109, 3339).

I am keeping every argument unchanged. That includes the places in readExtras and handleCardStatusResponse where the containsKey index differs from the getter index: 6 and 84, 575 and 140, 3339 and 157, 5 and 14. Reinterpreting those pairs is outside a rename, and I do not reason about the decoded values. Beyond this file, the other activities move off their old helpers in the same sweep. Any remaining reference to CreditWellnessProgramsDecoder, ProgramStringDecoder, LabelsStringDecoder or the $1 classes elsewhere in the project still needs a look before those classes can be retired.

A test should compare, for every index this file uses, the output of StringDecoder.substring(n, "") with what the screen got before. It should also check that PROJECTION still has 26 entries with the same values in the same order. A round-trip test helps too: build the intent with getLaunchIntent, feed its extras to readExtras, and assert that cardId, phoneNumber, currency and cardFreeCashStatus come back as they did before. Finally, buildUserInterface should still obtain a LayoutInflater from getSystemService without a cast failure.